On the withdraw screen, when the request to send the SMS verification code fails, the code button should be usable again right away and the error should still reach the user. This should happen in the subscriber's error path on the main thread, not in a side-effect hop made with runOnUiThread.

Right now getCode re-enables tvCountDown from a doOnError placed on the RxHttp chain before getObLife wraps it. Because that callback may run off the main thread, it hops to the UI thread with runOnUiThread. The subscriber then passes the error to baseErrConsumer. So the recovery logic sits in a side effect, apart from the error handling that actually runs when the request fails. It also depends on the callback's threading, which getObLife probably sets up but which I would still have to check. I'd rather drop the doOnError. The subscribe error lambda should enable tvCountDown first and then call baseErrConsumer.accept(it), so the existing error reporting is unchanged.

The success path stays the same. mCustomCountDownTimer starts only after the SMS request succeeds. I'm assuming getObLife delivers results on the main thread, since the success branch already touches the timer there, but that is worth confirming. If the activity is being destroyed, getObLife probably disposes the subscription, so the lambda won't touch a dead view. A test should fail the sendExtractSms request and check two things: tvCountDown is enabled again, and baseErrConsumer still receives the error.